Several Robolectric tests wait in real time for the game thread to reach some state, and each does it differently. OptionTest uses its own hand-written loop, and GameTest has a private helper. These waits should behave the same way in every test and fail clearly on timeout. The timeout check should not be left as a separate assertion that is easy to forget.

GameTest has a private await that polls a BooleanSupplier every 20 ms. It fails with "timed out" once the deadline passes. OptionTest duplicates this inline: it loops while ants is empty and the 10-second deadline has not passed, calls surfaceDestroyed, and only then asserts that the list is non-empty. That works, but the check is separate from the wait, and any new test would copy the loop again. Host already holds the helpers shared by these tests, such as gameView and touch, so the waiting helper belongs there too as a static method with the same signature and behaviour.

GameTest then drops its private copy and the BooleanSupplier import, and calls Host.await instead. Host needs the assertTrue and BooleanSupplier imports. OptionTest swaps its loop for Host.await(() -> !ants.isEmpty(), 10) and drops the trailing assertFalse, since a timeout now fails inside the wait. One edge case: on failure, surfaceDestroyed no longer runs, so the game thread may keep running after the test, which probably needs a look. The existing tests already cover the shared helper and need no new case.